The search use cases still treat the server's year and rating fields, and the result of MediaTitleFormatter.extractYear, as if they could be null. Those values are probably non-null now, so the null handling is dead code that probably draws compiler warnings. I want it cleaned up without changing search results.

GlobalSearchUseCase builds extractedYear through a fallback chain. It first takes a four-digit, non-blank year. If that fails, it tries the year extracted from renderedTitle, then from slug, then from date, and finally uses "". It reaches year and rating with safe calls, and it wraps each extractYear result in orEmpty() before checking isNotBlank. If those fields and extractYear's return type are non-nullable, which I believe the accompanying changes establish, the ?. and orEmpty() calls do nothing. I should confirm the declared types before relying on that. The fix is to call takeIf directly and drop orEmpty(). I am not reshaping the chain, because its order and blank checks are exactly what I want to keep.

Behaviour should be unchanged. A blank or non-four-digit year still falls through. A blank extracted year still moves on to the next source. A rating of "0", "0.0" or blank still becomes "". SearchMediaUseCase has the same chain and needs the same edit. Tests should pin down the year fallback order and the zero-rating cases.